The editor view model has a flag named canLoadAds, but the flag has nothing to do with ads. It marks whether the editor runs standalone, opened on its own by a tool activity. Call sites branch on it to decide back-press behaviour, export navigation and selection copying, and the misleading name invites misuse. It should carry a name that says what it means.

In VideoGifFragment, editorModel.canLoadAds() decides three things. It picks whether every later selection from selectedLiveData is copied into gifModel.mediaItem. It picks whether export navigates to R.id.exportFragment or to R.id.processingFragment. It picks whether onBackPressed finishes the activity or runs the permission flow. The comments already call this mode "standalone," and VideoGifActivity and Video2AudioActivity set it to true unconditionally. VideoGifActivity also reads a separate tool_show_ad extra, so the ad meaning of the name is simply wrong.

I'm renaming rather than adding a second flag alongside the old one. Two flags with the same meaning would drift apart. In EditorViewModel the field becomes standalone, with isStandalone() and setStandalone(). Kotlin callers then write viewModel.isStandalone = true. Every reader has to move together: VideoClipEditorFragment, MediaExploreFragment, PermissionResultCallback, and the comment in PermissionResultCallback that names the flag. This should be a pure rename with no change in behaviour, so any test should confirm that each branch takes the same path for true and for false as before.